Submitting feedback while logged out does nothing visible. The submit quietly stops because there is no phone number, instead of sending the user to the login screen. A logged-out user should be taken to login so they can sign in and send their feedback.

Right now commit() in FeedBackActivity first reads the phone from UserManager.getUserInfo() and checks it with StringCheck.isValid. If that check fails, it logs "phone==null" and returns. Only after that does it look at getUser_id() and open LoginActivity when the id is 0. A logged-out user probably has no phone stored as well. In that case the phone check always fires first, and the login redirect never runs. The user taps submit and nothing happens.

The fix is to swap the two guards. The userid == 0 check runs first and starts LoginActivity, then the phone check runs unchanged. I keep the silent log-only behaviour for a logged-in user with no phone. Adding a message for that case would be a separate decision. A test should pin down that a logged-out user with an empty phone lands on LoginActivity after submit. It should also check that a logged-in user without a phone still stops without submitting.